The ad loader code reaches the ad configuration through several different holders (a standalone manager in some places, a nested class under the app environment in others) and imports the string helper through a nested class. Each caller should use one single configuration access point and a flat string helper import, so this code builds against the reorganized packages.

Right now AdLoaderFactory imports app.ads.AdSdkManager and calls AdSdkManager.getInstance().getAdConfig() in isAdTurnOn to check that a config exists and that getAdTurn() is non-zero. It also imports StringFogUtil as a nested class under ads.util.Crypt. Other adapters reach the same config through AppEnv.AdSdkManager. Config access is spread across these names, and moving the helper out of Crypt breaks these imports. So I want every caller going through AdConfigProvider.getInstance() and importing ads.util.StringFogUtil directly.

The fix here is to rename the references and leave the logic alone. isAdTurnOn keeps its null check, its getAdTurn() != 0 test and its logEvent call. The native and interstitial adapters need the same switch, including getDeviceId, reportPlatformResult and getAdPopConfirm, and probably other callers do too. AdConfigProvider has to expose all of these methods. A build of the module, plus a check that isAdTurnOn still returns false when the config is null, should be enough to confirm it.